When playback of an entity fails an eligibility check, the user should see an explanatory dialog saying why the content is unavailable. Today the dialog for the disabled reason is built but never appears, so playback fails with no feedback at all. The dialog should actually be displayed.

Right now `showError` calls `ContentEnabilityDialogUtil.getDialogForDisabledReason` with the context, the `ContentUnavailableReason`, null, and the entity's display name, falling back to an empty string when the entity is missing. The return value is thrown away, so nothing is ever put on screen. I can't simply show it through the `context` that came in via `setupErrorHandling`: that context may be the application rather than an activity, and an application context has no fragment manager or window to host a dialog.

So I'll take the dialog that was built and hand it to `AndroidUtils.getCurrentActivity().showDialogFragment(...)`, which puts it on whatever activity is in the foreground. I'll keep the empty-title fallback and extend the comment to explain why the current activity is used. I still need to check how `getCurrentActivity` behaves when no activity is in the foreground, which happens if the error arrives while the app is backgrounded. I also need to confirm that `showDialogFragment` accepts the type this builder returns. A test should confirm that an eligibility error actually leads to `showDialogFragment` on the current activity, including when the entity is null.